The store-link dialog listener copies its activity into a local Context variable just to call startActivity on it. The maintainer wants that needless alias and its now-unused import gone, so the click handler reads plainly. Opening the Play Store link and then closing the dialog must keep working exactly as it does now.

Right now onClick in StoreLinkDialogListener assigns this.activity to a local Context, calls startActivity on it with an ACTION_VIEW intent for the Play Store details URL, and then dismisses the dialog. The local adds nothing, because an activity is already a Context. I'll call activity.startActivity directly and drop the android.content.Context import, which nothing else in the file probably uses. The intent, the URL and the order of startActivity before dismiss stay the same.

The existing comment still holds. If no app can handle the link, startActivity throws ActivityNotFoundException and dismiss is never reached, so I keep the comment. This is a cleanup, not the place to change that behaviour. This goes along with import tidying in the dispatcher class. A test could verify that a click launches the expected ACTION_VIEW URI and then dismisses the dialog.